On the location picker screen, typing quickly in the search box can leave results for an earlier keyword in the list. Slow responses for an older query overwrite newer ones, and "load more" pages from a previous keyword get appended to the current list. A null search result can also crash the paging callback. The list should always match the text currently in the box.

Today the text-change handler calls AmapLocationHelper.searchPOI with the box text and sets the adapter data in onPoiResult. The only guard bails out if the box has since been emptied. The responses are asynchronous and nothing ties a response to the query that produced it. If an older request finishes after a newer one, its pois replace the fresher list. The paging listener has the same problem: onPoiSearched calls addDataEnd with whatever arrives. It also declares poiResult as non-null, so a null from the SDK would fail there.

My plan is to capture the keyword in a local before firing the search. In the callback I drop the result unless the box text still equals it. I keep the existing empty check in front. For paging, I compare titleBar?.mCusEditText's text with the keyWord already used to build that query. I also make poiResult nullable and return early when pois is missing. Comparing text is simpler than cancelling requests or keeping a sequence counter. It also covers retyping the same word, where either response is correct anyway. A test should fire two searches, resolve them out of order, and assert that only the latest keyword's pois remain. It should also check that a null paging result is ignored.